Each drill host class names its root game container differently. In this runnable it is `drillLayout`, and elsewhere it is `rootLayout` or `gameLayout`. Every drill uses that container in the same way, as the reference size when scaling and placing sprites against the design size. The mixed names make the shared layout code harder to read and keep the drills from being handled uniformly. The root container should go by one consistent name in all drill hosts and in every runnable that reads its size. Layout results must stay exactly the same.

This runnable lays out a side-by-side drill. It builds several `ViewScaler.ScaleSpec` objects with a 667 by 375 base: the cells, three hint images and the progress bar. Each spec takes its reference width and height from `sideDrill.drillLayout`. It then places the left and right nine-column cell grids. The pitch is `drillLayout.getWidth() * 32 / 667` in integer arithmetic. The left grid centres on the quarter-width line and the right on the three-quarter line. Rows hang from 98% of the height. Finally it centres the progress bar and lifts it an eighth of the height above the top.

Nothing is numerically wrong here. The problem is naming. The same kind of field is `drillLayout` on this host, `rootLayout` on the hosts used by the other task runnable, and `gameLayout` in the layout and reset-pose tasks. Every one of them is simply the container whose measured size drives the scaling. I am settling on `sceneLayout` as the single name across hosts. That lets the spec-building code read identically everywhere, and it makes later sharing between drills possible without per-host special cases.

I could add an accessor method in place of the field and leave the old names alone. That would add indirection while the inconsistent field names stay, and every call site here reads the field directly anyway. A straight rename of the field on each host, with every reader updated, is the smallest change that actually removes the inconsistency. In this file that means each `sideDrill.drillLayout` becomes `sideDrill.sceneLayout`. That covers the ref sizes of the five specs, the pitch computation, the quarter-width `f`, the row `setY` calls for both grids, the right grid's `setX`, and the progress bar's x and y. The arithmetic, the integer division order and the float divisors stay exactly as they are, so positions do not move.

Other places have to change alongside this. The field declaration on the side-drill host class must be renamed, along with wherever it is assigned, probably in `onCreate` via a view lookup. Any other reader of `drillLayout` on that host needs the new name too. The sibling runnables that read `rootLayout` and `gameLayout` switch in step. Some of those sibling hunks also retarget casts, for example to `PoseDrillActivity2` and `DrillSpawnHost`, and rename `onProgressUpdate` to `onValueUpdated`. Those belong with the wider rename across hosts and need to compile against the renamed classes. It is also worth searching comments that mention the old names. For example, the comment in the reset-pose task still says `gameLayout`.

There are a few edge cases. The sizes are still read when this runnable runs, so the existing assumption that the container has already been laid out is unchanged. Before layout the width and height are 0 and every spec collapses. The loop bound still comes from `leftCells` alone, so `rightCells` must still be at least as long. The rename neither helps nor hurts that.

For a test, the useful assertion is that layout output is unchanged. With a container of, say, 1334 wide, the pitch should remain 64 px. The left and right cells for a given column and row should land at the same x and y values as before. The progress bar x should remain half the width minus eight design units. Beyond that, a full build is the main check, because a missed reference to the old field name fails compilation.